In the sensor diagnostic page class VMPageDiagSensorData, the freshly built SampleList is dereferenced with needless non-null assertions on every setter call. This triggers compiler warnings and clutters the code. It should read as idiomatic Kotlin with the same behavior.

Inside the loop, `s1` is declared as `var s1 = SampleList()`. Kotlin infers a non-nullable type from a constructor call, so every `s1!!` that follows is a no-op assertion. The compiler probably flags each one as an unnecessary non-null assertion, and readers may wrongly assume `s1` can be null. The fix is to drop the `!!` on the calls to setItemId, setTitle, setValueMVK, setUnit, setBeginTime, setEndTime and setValue.

I could also turn `var` into `val`, or use an `apply` block. I won't, because `s1` might be reassigned later in code I haven't checked, and the goal here is just to remove the warnings. Behavior doesn't change, since the assertions could never throw. The odd bare string expression in the `itemId == 1055` branch has no effect and is a separate matter. No tests are needed beyond confirming the code compiles and the list contents stay the same.